Anchor handling across the drawing code relies on bare numbers such as 8, 1, 32, 2 and 20 for alignment. Nobody can tell at a glance which edge or centring is meant. We want these replaced with the named Graphics anchor constants, with rendering unchanged, so layout code is readable and easier to check.

In DialogBox.draw the box origin is shifted by testing anchor bits with literals. Bit 8 means shift x by the full boxWidth, otherwise bit 1 means shift by half. Bit 32 means shift y by the full boxHeight, otherwise bit 2 means shift by half. These values are the standard MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER, so I can swap in the named constants and keep the same precedence and arithmetic. The behaviour is identical by construction, including the case where both RIGHT and HCENTER are set and RIGHT wins.

The same pattern shows up in GameScreenSkin.drawLabel and drawNumber, TextRenderer's scaled draw, MenuCanvas.drawBox and the callers that pass 3, 20, 33, 36 or 40. I'm rewriting those as ORs such as TOP | LEFT and BOTTOM | HCENTER, and checking each combination sums to the old literal. Other files probably use the same idiom and still need a look. Since no output changes, a test only needs to pin down that the computed origins for each anchor combination match the previous values.